In the expert report list, a row for a report that has no author sometimes shows "报告作者：" with another report's author name. This happens when views are recycled during scrolling. Rows with no author should show no author text, so readers are not given the wrong author.

In onBindViewHolder of ExpertReportAdapter, holder.reportPerson gets its text only when EmptyUtils.isNotEmpty says the bean's getAuthor() has content. When the author is empty, the view is left untouched. A recycled ViewHolder therefore keeps whatever author line it showed for an earlier row. The comment above the check even describes this. The name, picture and update time are set on every bind, so the author is the only field that goes stale.

The fix is an else branch that sets reportPerson to an empty string, and the comment changes to say the text is cleared. The code already resets visibility for other views, and I could hide reportPerson with setVisibility instead. I clear the text because it is the smallest change and keeps the layout spacing the same, though that spacing may need a look. A test should bind a row that has an author, rebind the same holder to a row with an empty author, and check that reportPerson's text is empty.